The bike list adapter and other list screens each rely on their own narrow listener interface for item callbacks, such as a bike-edit listener here and an item-remove listener for class settings. These interfaces differ only in name while carrying the same view, position and id arguments. That makes listeners hard to reuse across screens and forces every new list to define yet another interface. The bike adapter also finds a row's position through an unclearly named helper. The adapters should share one common item-callback contract and get positions in the usual RecyclerView way, with click and edit behaviour unchanged.

Right now BikeInfoAdapter stores a BikeEditListener, takes one in its constructor, and calls onItemClick(view, f(), 0) from the view holder's onClick. The TextWatcher works out which EditText changed by comparing the hashCode of each field's Editable with the incoming one. When the text is not empty, it writes the parsed integer into the cadence, skips or one of the three heart-rate ids of the bike at index f(). The meaning of f() is unclear from its name. It is used as the holder's position in the list.

What I want is one shared callback type, app.core.ItemClickListener, used by every list screen. The class-setting remove listener moves to the same interface and switches from onItemRemove to onItemClick with the same view, position and itemId arguments. The bike adapter already calls onItemClick with that argument shape, so moving its field and constructor parameter over to ItemClickListener does not change any behaviour. I could keep the separate interfaces and let the shared one extend them, but that keeps the duplication. A listener written for one screen still would not plug into another. Swapping the type outright is cleaner.

For the position I use the ViewHolder's own getAdapterPosition() instead of the unclear f(). It is the standard RecyclerView accessor and reads plainly at every call site. That covers the click handler and all five setter branches in the text watcher. One edge case needs care. getAdapterPosition can return NO_POSITION while the holder is detached or a layout update is pending. In that case bikes.get would throw. A click or an edit normally arrives while the holder is bound, so I keep the current behaviour. Still, the watcher being fired during rebinding, when setText runs on a recycled holder, is worth checking. The NumberFormatException note about parseInt stays as it is, since the parsing itself doesn't change.

Beyond this file, whatever constructs BikeInfoAdapter has to pass an ItemClickListener. Any class implementing BikeEditListener must now implement the shared interface. EditClassSettingActivity, or whatever wires in ClassSettingRemoveListener, has to accept it under the new type. The old BikeEditListener and ItemRemoveListener interfaces can probably be deleted once nothing refers to them. I still need to search the project for remaining imports. Other adapters that pass their own listener types probably need the same treatment.

A test should check that clicking a bike row calls onItemClick with the holder's adapter position and an itemId of 0. It should also check that typing a number into the cadence field updates only the bike at that position, and that clearing a field leaves the stored value untouched. For class settings, calling onItemClick on ClassSettingRemoveListener should still refuse to remove the last remaining setting and show a toast instead.